The prediagnosis list misbehaves once its rows are recycled or its data changes. Tapping a row, its inner entry or its info button sometimes opens the wrong workflow or family, and can crash when the tapped row is being removed. Rows without a family relation can still show the relation text of an earlier item. A long press also triggers the normal click afterwards, so both actions fire at once. Each tap should act on the item the user actually sees. Rows with no relation should show an empty relation label. A long press should not also count as a click.

In the adapter's binding code, several anonymous click listeners use `position`, probably the int passed into the bind method, to index `serviceList`. These listeners are the one that starts `CorrespondingCheckActivity` with `workflowId` and `DiagnosisID`, the one that builds a Bundle from `serviceList.get(position)`, and the two `holder.info` listeners that call `getFamilyById` with the sponsor or owner user id. That value is frozen when the row is bound. If items are inserted or removed without a full rebind, the listener still points at the old index. It can then fetch the wrong `Data` entry or go past the end of the list. The long-click listener already reads `holder.getLayoutPosition()` at click time, so only the click paths hold a stale index.

My fix is to read the position from the holder inside each `onClick` with `holder.getAdapterPosition()`. I bail out when it equals `RecyclerView.NO_POSITION`, which happens when the item has been removed or a layout is pending. I declare the new local as `position` inside each handler so it shadows the captured one, and the existing `serviceList.get(position)` calls keep working. One option is to call `notifyDataSetChanged` everywhere so bound positions stay valid, but that does not cover the removal window and does not fix callers I can't control. I choose the adapter position over the layout position because it indexes the data list, which is what these handlers read.

The relation label is a recycling bug. Both the sponsor branch and the owner branch set `friend_relation` only when `getOwnerFamilyRelation()` or `getFamilyOwnerRelation()` is non-null. When it is null, a reused holder keeps whatever text the last item put there. Each branch needs an else that sets the text to an empty string. The long-click handler returns false, so the press is not consumed and the normal click fires after `onItemLongClick`. Returning true stops that. I'll update the comment to match, since it describes the return value.

A test should fill the list and remove an item before the first one. It should then click a row and check that the launched intent or bundle carries the ID of the item now on screen. Clicking a holder whose item was removed should do nothing. Binding an item with a relation and then an item without one into the same holder should leave the label empty. A long press should call `onItemLongClick` but not the click action.